The request helpers that presenters call have opaque positional names such as postFormFirst through postFormFourth. From a call site like readMessages there is no way to tell which backend endpoint gets hit without opening the request class. The same pattern shows up in the promotion, login and article presenters. The wrapper for the batch delete endpoint also carries a typo, batchDeIeteNotify, with a capital I in place of an l. Each helper should carry the name of the endpoint it wraps, so presenters read clearly and stay easy to keep correct.

Right now PersonalMessagePresenter sends deleteMessages through postFormFirst, getPersonalMessages through postFormSecond, readMessages through postFormThird and readMessage through postFormFourth. Each one passes context, params, the two booleans, the view's transformer and a ResponseCallback. In the form-post request class these four map one to one onto batchDeIeteNotify, personalMessage, eliminateRemindFansFollows and remindStatusMessage on the API. The ordinal names carry no meaning. The Javadoc on readMessages and readMessage names the ordinal helper, so it tells the reader nothing either.

I am going to rename each helper after the endpoint it wraps and fix the misspelled batchDeIeteNotify to batchDeleteNotify. I could have left the helpers alone and only added comments. But comments drift, and the name at the call site is what people actually read. Renaming changes no behaviour. The argument order stays the same, including the positional booleans that the request class warns about, so the presenter calls keep passing isShowDialog and isCancelable exactly as they do now. The two Javadoc comments that cite the old helper names need to be updated too.

The renames reach beyond this presenter. The request class, the API interface method that carries the typo, and the other presenters that use the paged, count and multi helpers all change together. Every caller has to be updated in the same step, or the build breaks. Anything else that references batchDeIeteNotify or the old helper names still needs a check. A test should confirm that each presenter method still reaches the same endpoint as before, and that the callbacks still cast results to the same bean types: PersonalMessageBean for the list and SimpleBean for both read calls.